The block-cipher code uses misleading method names. The transform's block size, initialisation and reset are called available, setListener and close. The two BlockCipher size queries have names that hide which one includes padding. Callers can pick the wrong one and size buffers wrongly. The names should describe what each method does.

Today BlockCipher.getBlockSize returns cipher.available() and reset calls cipher.close(). On the Transform implementations, setListener is really cipher initialisation. These names read like stream or listener methods, but they pass the block size, init and reset down the chain of CipherCore, CipherEngine and CipherMode. I rename them throughout to init, getBlockSize and reset, rather than adding aliases, so only one vocabulary remains.

The size methods are the real hazard. In PaddedBlockCipher, getOutputSizeForBlock counts only whole blocks and holds one back for doFinal, so it is the update size. The current getUpdateOutputSize adds a block for padding on a boundary, so it is the full output size. I rename them to getUpdateOutputSize and getOutputSize. Because the old name getUpdateOutputSize now means the smaller update-only size, every caller has to move in the same step. That includes processBytes, which checks the update size and should end up calling getUpdateOutputSize, and StringCipher and TextCipher, which allocate their full buffers and should end up calling getOutputSize. Any caller left behind would still compile but get a too-short buffer, so the other callers still need a look. A test should pin down that getOutputSize, when encrypting on a block boundary, includes the extra padding block. It should also check that getUpdateOutputSize counts only whole blocks and holds one back.